The order, order-action, cart and payment tests each carry their own copy of the same demo sign-in: seed the stored login, wait for the app to load it, pick a delivery option, log in through the app's ApiService and wait for the cart. The copies already drift apart, and any fix to the sign-in has to be made in several places. The tests should share one sign-in path and behave exactly as they do today.

In OrdersTest, signIn gets the ApiService and AuthRepository from Koin. It writes "loaded" under user_phone in the preferences DataStore and waits up to 5000 ms for AuthRepository.userPhone to show it. Then it skips onboarding, taps Menu, chooses Pickup and "Minsk, Nemiga st., 5", and waits for "Pasta". Only then does it log in with the demo credentials, set the token and wait for the cart. The wait on userPhone is what matters. The repository loads the stored login in the background and could otherwise overwrite the fresh token. OrderActionsTest and CartTest repeat this body, and PaymentTest has a variant that takes the pre-login steps as a lambda.

I'll take PaymentTest's shape as the shared helper. It does the store seeding and the wait, then runs a beforeLogin lambda, then logs in. It also gets a waitCart flag that defaults to true, since some caller elsewhere probably needs to skip the cart wait. The Nemiga pickup steps become a second shared helper, so OrdersTest's signIn reduces to one call with that helper as the lambda. The seed, wait, steps, login order has to stay exactly as it is. The setStatusStepMillis(0) call is specific to OrdersTest, so it stays there after the shared sign-in. I'll also drop the imports OrdersTest no longer uses: DataStore, PreferencesStore, UserCreds and GlobalContext. The existing order tests should pass unchanged, with signIn returning the same app ApiService and statuses still moving only when a test advances them.